On the commission screen, each failed request adds another error view to the container. After repeated failures, such as retries or refreshes while offline, several error views stack up. The container should show at most one error view no matter how many requests fail.

Right now `onError` in `MyCommisionActivity` calls `super.onError` and then always appends a fresh `getEmptyView1()` to `container`. Nothing checks whether an error view is already attached, so every failure adds one more. I want to keep a reference to the view I add in an `errorView` field. I'll only create and add a new one when there isn't one yet or when the old one has no parent. The parent check covers the case where the view's retry button probably removes it from the container. In that case a later failure should add it again rather than being skipped.

Another option is clearing the container first, the way the sort fragment now calls `removeAllViews` on its dedicated error layout. I can't do that here because `container` holds the real content too, so it has to be this reference-based guard. The same guard goes into the other activities with this pattern. A test should check that two consecutive errors leave exactly one error view in the container, and that an error after the view has been detached adds it back.